The table's arrow buttons, the mouse wheel and the held-button repeat in EbusSelecta do nothing, or the wrong thing, because they drive the table through its first key listener. That listener turns out to be the tooltip manager's, not ours. Those controls should move the selection the way the keyboard does.

When the table is built, an EbusSelectaTableKeyListener is created and added to jtable, and to fixedTable too when that exists. The arrow buttons, the wheel and the repeat timer probably look up the table's key listeners and call the first one, assuming it is ours. But JTable registers itself with the shared ToolTipManager, and that registration adds a key listener of its own ahead of ours. So the synthetic key events go to the tooltip manager and our navigation never runs.

Changing the callers to search the listener array for our type would touch several places. Instead I unregister jtable from ToolTipManager, add our listener, and register jtable again, so ours is first and tooltips still work. fixedTable is not used for the dispatch, so I leave it alone. A comment is needed because reordering for tooltips looks odd. A test should assert that jtable.getKeyListeners()[0] is our listener and that tooltips still appear.